FM frequencies reported by the speaker lose their tenths. The current station, and every preset point in the FM point list, comes in as tenths of a MHz. The library divides by ten and then floors the result to a whole number, so 84.2 arrives as 84.0, and 94.1 and 94.9 both arrive as 94.0. The app cannot show or tell apart stations that share the same whole MHz. I want the point list and the current-frequency broadcast to carry the full-precision value as the speaker sent it, with no tenths dropped.

In FmParse, each two-byte little-endian point in the first, middle and end packets, and in the fourth parsing loop, is decoded to an int in tenths. It is then divided by 10, formatted through a DecimalFormat "#0" with RoundingMode.FLOOR, and parsed back with Float.parseFloat. The tenths are thrown away there. The same pattern appears in the BT_FM_FREQ cases of ParseData and SccParseData for the current frequency. The round trip through a formatted string also depends on the default locale's digits, which Float.parseFloat may not accept.

I could keep the division and simply drop the formatting, giving 84.2f. Instead I'll store the raw tenths as a float, so 842 stays 842. A float like 84.2 is not exact, while an integer count of tenths is, and that makes comparing or matching points reliable. The setter path already works in tenths: setCurrPoint(98.5f) leads to speaker.fmTenths of 985. Whatever displays these values has to divide by ten itself. So I still need to check the consumers of the point list and of DEVICE_FM_CURRENT_FREQ, in the fragments and presenters, so the UI doesn't show 842 where it meant 84.2.

The edge cases stay as they are. An odd trailing byte is ignored, the first packet still skips its two header bytes, and values run from 0 to 65535, all of which fit exactly in a float. The DecimalFormat and RoundingMode imports become unused in all three parsers and should go. The comments should now describe tenths passed through, not flooring. For tests, the current-frequency broadcast should equal exactly 985f after setting 98.5, not merely be a Float. A point-list test should check that bytes 0x4A 0x03 yield 842.